The account screen tests each build activities with the same Robolectric boilerplate: a buildActivity call with a hand-made Intent, then setup and get. They log in and click through the account package's helper, and MyListsTest has its own private open and shows copies. Every test should open screens, log in, click and look for text through one shared set of test helpers, so the tests stay short and consistent.

Right now SpreadAdTest calls Accounts.loginAs and then builds SpreadAdActivity inline with Robolectric.buildActivity, a new Intent on RuntimeEnvironment.getApplication(), then setup().get(). FavouritesTest and ProfileTest repeat that pattern, and MyListsTest keeps its own private open and a static shows that walks the decor view. The duplication is the problem. Promoting MyListsTest's helpers would still leave them tied to one test class, and the login and click helpers live in Accounts inside the account package. So I am moving all four (loginAs, open, click, shows) into one Screens class in com.zp365.main that every package can use.

In this file the change is small. I call Screens.loginAs and Screens.open(SpreadAdActivity.class), and I drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. The assertions stay the same: the invite count reaching "3" and the tv_tips_3 text. Screens.open has to keep the same build, setup and get order with an app-context Intent so the behaviour matches. The other callers change the same way, and Accounts probably needs a check to see whether anything still uses it.